When the role selection screen is closed while its category request is still running, the request is never cancelled. Its result can then reach callbacks that belong to a destroyed activity. The category loading should stop when the screen is destroyed, so that no work or UI update happens after that point.

Right now subscribeCategories chains fetchCategories() through observeOn(SchedulerProvider.main()) and subscribe with RoleListCallback and RoleNewSelectActivityClosure5. It throws away the subscription that comes back, and uses the elvis operator to call callback(true) when fetchCategories() returns null. Nothing holds that subscription, so onDestroy can't cancel it. onDestroy only removes finishObserver from InterestGuideManager2. A late response therefore still runs callback against a dead activity and probably keeps the activity alive until the request finishes.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy after the listener removal. The safe call covers the case where the fetch never started. The elvis fallback becomes an explicit null check on the stored field, so callback(true) still fires when there is nothing to subscribe to. I'm choosing a single field over a CompositeDisposable because there is only one subscription. A test should check two things. After destroy, an emission from the fetch no longer reaches the callback. When fetchCategories() yields null, the callback still gets true.